The method in RemoteViewsBuilder that builds the glance RemoteViews fetches the peek data from the glance content again for every field it reads. That covers ribbon color, CTA color, ribbon icon, subtext, CTA text and each glance-context value, and each fetch gets its own throwaway local. The repetition makes the method long and hard to follow, and invites drift if one read is ever changed differently from the others. I want the method to read the peek data once and use it throughout. Every fallback and every rendered result must stay exactly as it is today.

Today the builder calls glanceContent.getPeekData() again before almost every field it reads. Each result goes into its own local: ribbonPeekData, ctaColorPeekData, iconPeekData, subTextPeekData, ctaTextPeekData, contextPeekData, contextTextPeekData, contextColorPeekData, contextBgPeekData and contextIconPeekData. Each is null-checked on its own before a getter runs on it. The logic around these reads is sound: ribbon color defaults to Color.BLACK, CTA color and text color fall back to Color.WHITE, the ribbon icon URL goes to FileUtils.fetchIconUriFromUrl, subtext and CTA text default to "", and the context fields start as "" only when a GlanceContext exists. The trouble is only the noise of ten near-identical fetch-and-check pairs.

The method already works with a local named peekData earlier on, before the ribbon color block, so the simplest fix is to use that one reference everywhere. I still need to confirm that it comes from glanceContent.getPeekData() and is not reassigned between its declaration and these reads. If it came from somewhere else, the swap would quietly change behavior. I would rather reuse that existing local than add a second one with a new name, which would only move the duplication.

I could go further and fold the four context blocks into one null check on peekData and one GlanceContext lookup. That would shrink the code more, but it reorganizes branching that currently decides when richText stays null and the whole context holder is hidden. I'll keep the existing structure, including the outer peekData null check and the inner re-checks, and only swap the reference. Each step then stays easy to verify against what exists now, and a later pass can restructure the context section on its own.

The main behavioral risk is whether getPeekData() returns the same value on every call. If it is a plain getter, which it probably is, reading once is equivalent. If it computed something fresh or glanceContent could change mid-method, the old code might have seen different values at different points. Nothing in this method writes to glanceContent, so I expect no difference, but I'll glance at the getter. The null paths need care too. When peekData is null, ribbonColor must stay Color.BLACK, ctaColor must still reach the Color.WHITE fallback, ribbonIconUrl stays null, subText and ctaText become "", and richText, contextTextColor and contextBgColor stay null so the context holder is hidden. Unparsable color strings must still leave the defaults in place via the existing catch paths.

No other file should need to change. The fix is local to this method and the RenderLib contract is untouched. I'll make sure the old per-field locals are really unused once the swap is done, so no stale variable lingers and the compiler flags nothing.

Tests should pin the rendered output across the same cases. First, null peek data: black ribbon, white CTA, empty subtext and CTA text, context hidden. Second, peek data without a GlanceContext: context hidden, the other fields filled. Third, full peek data with a context that has text, text color, background color and icon URL: all of them reach the views, with the context icon URL passed through unchanged and the ribbon icon resolved through FileUtils. Fourth, an unparsable ribbon or CTA color string: the default color is kept. Those cases cover every place the reference changes.